The share-game screen no longer builds against the current social-share library. The share dialog class now sits in a different package and its builder setters have new names. The screen has to compile again and share the same title, text, link, icon, platforms and listener as before.

ShareGameActivity imports ShareDialog from com.hm.iou.socialshare.view.dialog. It fills a ShareDialog.ShareDialogBuilder with setTitle, setContent, setWebUrl, setBitmap, setPlatforms and setShareListener. The socialshare library now keeps the dialog under com.hm.iou.socialshare.ui.dialog. The builder exposes setDescription, setUrl, setThumbnail and setListener in place of the old four, while setTitle and setPlatforms keep their names. So the import and those calls fail to compile. I only point the import at the new package and map each old setter to its new one. The values passed stay the same: the "信用人生" title, shareContent, webUrl, loadShareIcon() and the UMShareListener with its logging. I am not wrapping the library or adding an adapter, because this is a plain rename and a shim would only hide it.

I still need to check that the new setters take the same argument types, especially that setThumbnail accepts a Bitmap. PlatFormBean and PlatformEnum are still imported from the old bean and dict packages, so I should confirm those haven't moved as well. Other callers of ShareDialog in the project probably need the same update. A test, or at least a manual share, should confirm the dialog still shows the description, link and thumbnail and that the listener callbacks fire.